Several screens draw their text through the composable lambda class, but that class only handles kinds 9 and 20. Kinds 2, 3, 7, 14 and 19 are meant to show the lambda's `route` string as plain text, and today they don't. Those spots on screen stay empty or get no proper text.

These five kinds should render `route` as text. They should also skip work when the composer says a recomposition can be skipped. Kind 14 should use the theme's text colour and a set size. The class's doc comment should list which kinds it now covers.

Right now `invoke` switches on `kind` and only has branches for 9 and 20. Case 9 casts the arguments to a composer and an int and calls `HistoryFilterUi.showLabel` with `route`. Case 20 restarts the streaming privacy status box. Any screen that builds this lambda with kind 2, 3, 7, 14 or 19 never reaches text-drawing code from here. The doc comment calls the class a partial copy and names only cases 9 and 20. Whatever these five kinds should draw is simply missing.

All five do the same basic job: emit `route` through the text composable `i96.b`. First each one casts `obj` to `sl0` and `obj2` to the changed mask. If the low two bits of `changed` equal 2 and `composer.D()` is true, I call `composer.Q()` and skip the body. Otherwise I make the text call. Kinds 2, 3, 7 and 19 are identical. They pass `route`, nulls and zeros for every optional argument, the composer, two zero flag words, and 131070 as the trailing default mask. Kind 14 differs in three ways:
- It reads a colour from the composer via `((ip3) composer.k(kp3.b)).n`.
- It takes a size from `a61.e.a`.
- It passes 3072 and 131058 where the others pass 0 and 131070, because two more parameters are now supplied.

The four identical kinds could share one body by letting their labels fall through. I would still rather write each case as its own self-contained block, like 9 and 20 are. That keeps every kind readable on its own. It also makes it easy to check this class against the fuller version the doc points to in pending/unnamed/ComposableScreenLambda.java. The duplication is small and has no runtime cost. I'll put a short comment on case 2 about the skip rule and the shared call, and one on case 14 explaining why its arguments differ, so nobody "fixes" 14 to match the rest.

Details to get right:
- The skip test checks both bits against exactly 2 and also asks `composer.D()`. Checking only one bit, or skipping without the `D()` call, would drop needed recompositions.
- Each new case must return `Unit.INSTANCE` itself. In particular, case 9 should keep returning right after its call and not run on into case 14.
- I haven't checked what the switch does for kinds it doesn't handle. That's worth a look, but this change doesn't depend on it.
- I'll update the class doc to list cases 2, 3, 7, 14 and 19 as the route's text.
- Nothing outside this file needs to change for these kinds. The one-argument function class is being extended for its own element-text case, and that work is separate.

A test should cover four things. First, each of kinds 2, 3, 7 and 19 calls `i96.b` with `route`, zero flags and 131070. Second, kind 14 passes the composer's colour, the `a61.e.a` size, 3072 and 131058. Third, when the mask is 2 and `D()` returns true, `Q()` is called and `i96.b` is not. Fourth, any other mask still draws the text.